The address prober in the connection setup sometimes gives wrong or incomplete results. The results are sorted before every probe has finished. That can happen when a probe is still waiting in the executor's queue, or when a task is between jobs while nothing is running. Several probe threads also append to one plain list at the same time. On top of that, each UDP probe opens a socket that is never closed, so repeated pings leak file descriptors. Results should be gathered only after all probes finish, collected without races, and every socket should be released however its probe ends.

Today the method fills a plain ArrayList of PingResult from many worker threads and then waits by polling executor.getActiveCount() every 100 ms, calling shutdown() only after the loop ends. getActiveCount is approximate and only counts running tasks. A probe still sitting in the queue, or one that has not started yet, can leave the count at zero, so Collections.sort(iplist) may run while workers are still adding. That can lose results, corrupt the list, or throw from the sort. Concurrent add() on an unsynchronized ArrayList is a race in its own right. Inside each probe loop a new DatagramSocket is created for every attempt and never closed, whether the attempt succeeds, times out with an IOException, or returns early after adding a result.

The fix for the wait is to call shutdown() first and then awaitTermination with an effectively unbounded timeout. That waits for queued tasks too, and it is what the executor API is designed for. I'd rather do that than tighten the polling, for example by also checking the queue size, which stays racy. An interrupt during the wait is logged and ends the wait early, unlike the old sleep handling, which kept polling. The list becomes Collections.synchronizedList. Once termination is awaited, all adds happen-before the sort, so the sort itself needs no lock. Workers calling add is the only concurrent access. With CallerRunsPolicy the calling thread may run probes itself, but that happens before shutdown, so it's fine.

For the socket, I declare it before the try and close it in a finally guarded by a null check. That covers a failure before construction, for instance in getByName, as well as the early return path. The tests should check that sorting sees every probe's result even when more tasks are submitted than there are threads. They should also check that sockets are closed after both timeout and success paths.